The poultry screens are hard to read because of vague local variable names. In the Eggs activity, the leftover-egg count is called `eggs2`, and the inflated add-eggs dialog layout is called `inflate`, the same word as the method that creates it. The same problem shows up in the mortality screen, the mortality adapter and the eggs adapter, with names like `item`, `dob`, `inflater` and `contVal`. I want these renamed to say what they hold, so the next person can follow the code quickly. Nothing the user sees should change: the same text, dialogs, validation and saved data.

In the Eggs activity, the summary works out `trays` as `eggs / 30` and the remainder as `eggs % 30`. It stores the remainder in `eggs2` and passes both to `R.string.setEggsAndTrays`. `eggs2` reads like a copy of the total, not the eggs left over after full trays. In `addEggsRecord`, the dialog layout from `View.inflate` is held in a value named `inflate`. That value is used to find the date field, is passed to `setView`, and is used again inside the positive button's click listener to find the full-trays, not-full-trays and damaged-eggs fields. A value named after a framework call makes `inflate.findViewById` look like a method chain rather than a lookup on a view.

I'm renaming `eggs2` to `looseEggs` and `inflate` to `dialogView`. I'm not restructuring the code, and I'm not pulling the 30-per-tray constant out, because the aim is readability with identical behaviour. The ordering in the dialog code stays as it is. The empty "Add" handler, `setCancelable(false)`, and attaching the real listener only after `show()`, when `getButton` can return the button, all keep their current order. Only the names change. The new names are all local, so they can't clash with fields, and the listener closes over `dialogView` just as it closed over `inflate`.

The rename only helps if the other screens use the same words. In Mortality I'm renaming `item` to `dialogView` and `dob` to `dateOfDeath`; `dob` suggests date of birth, which is wrong there. In MortalityAdapter, `inflater` becomes `dialogView`, and the `model` lambda parameter inside `BatchModel().also` becomes `batch`. That stops it shadowing the outer `model` record the edit handler already uses. In EggsAdapter, `contVal` becomes `rowView` and `eggs2Delete` becomes `eggsToDelete`. Each rename needs every use in its scope updated, including the nullable `?.` and `!!` accesses on `rowView`, or the code won't compile. A leftover old name would be a compile error, not a silent bug.

No test is needed for new logic. Existing checks should still pass. For example, 95 eggs should still show as 3 trays and 5 eggs. The add-eggs dialog should stay open when a field is empty or the batch id is 0. Deleting a mortality record should still add the deceased birds back to the batch count.